In the device list, rows for disconnected devices are meant to show their name in dark red. The long-press dialog is meant to use the device model as its title for those rows. Neither happens reliably: disconnected rows can look and behave like connected ones. Both behaviours should follow the disconnect label correctly.

The adapter decides whether a row is a disconnected device by comparing devices_list_list_view_device_name with the string from getString(R.string.common_disconnect). It does this once when binding, to pick dark_red_word_color, and once in the dialog code, to choose between the name and the model as the title. Both checks use == or !=, which compare object identity, not content. getString probably returns a String object that is not the same instance as the one stored in the item, so even when the text matches, the colour check can fail and the dialog can take the wrong branch. That is the cause.

The fix is a content comparison. I call equals on the resource string and pass the item's name as the argument. That way a null device name just gives false instead of throwing, which a plain name.equals(...) would do. I negate it for the dialog branch. A test should build an item whose name is a separately constructed string equal to the disconnect label. It should then check the dark red colour and that the dialog title is the model.